Screen-orientation checks across the SDK's activities compare `SuperSDKManager.screenOrientation` against bare 0 and 1. Readers must rely on scattered comments to know which number means landscape. The checks should state their meaning directly and read the same way everywhere, with orientation and layout selection behaving exactly as before.

In `WecanLoginCenterActivity.setContentView`, a value of 0 requests landscape and inflates `activity_wecanlogin_landscape`, and 1 requests portrait. The request is skipped when `SDK_INT` equals `VERSION_CODES.O`, but the layout is still applied. The literals only make sense because the same method then passes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `PORTRAIT` to `setRequestedOrientation`. The code already treats the stored value as those framework constants, so I compare against them directly instead of defining new named constants. As far as I know, those framework constants are 0 and 1, so no branch should change. I still want to confirm how `screenOrientation` gets set, so that no caller relies on a different mapping. Values other than the two stay on the same fallthrough path as today.

The same swap is needed in the other orientation-aware screens. These include `ImageSharing`, `MemberArticleActivity`, `PaymentListActivity`, `FacebookSharing`, `QuestionnaireActivity`, `DebugModeActivity`, `GuestLoginPromptActivity` and `MemberCenterActivity`. `SmsOtpDialog` and `AccountRegisterFragment` also need the change, and those two must newly import `ActivityInfo`. Comments that still explain 0 and 1 can stay for now. A test should check three things: a stored landscape value yields the landscape layout and request, a portrait value yields portrait, and on API 26 only the layout is set.